Token requests for Microsoft Graph with a client secret fail when the secret contains characters that are not form-safe, such as "+", "=", "/" or "&". The secret is sent unescaped and Azure AD rejects or misreads it. Secrets of any content should authenticate correctly.

In the token request for the tenant, the form body is built with FormBody.Builder. Everything except the password goes through addEncoded, which sends values as given on the assumption they are already form-safe. The existing comment says as much. The client secret is added the same way in the non-certificate branch. Azure client secrets often contain "+", "/", "=" or "~", so a "+" reaches the server as a space and an "&" splits the field. The token call then fails with a confusing error. The fix is to send client_secret through add, the same path the password takes, so OkHttp form-encodes it. I also update the comment to name both fields.

The other fields (grant_type, scope, client_id, and probably the username) stay on addEncoded. Their values are fixed or expected to be plain identifiers. The certificate branch builds a JWT, which is already URL-safe base64. A test should capture the request body for a secret containing "+", "&" and "=" and check that it arrives percent-encoded and decodes back to the original value.